Across the Moshi-backed wire models and adapters, the Moshi types are imported under opaque aliases such as p_2, u_2, t_2, x_2, z_2, o0, f0_2 and f_2, so annotations read like @u_2(generateAdapter = true) and @p_2(name = "account_name"). Nobody reading these classes can tell at a glance what those annotations or types are. The models should use Moshi's real names so they read and search like ordinary Moshi code, with no change to serialization behavior.

RemoteBankAccount and its nested RemoteBankAccountBalance and RemoteEntity are annotated with u_2, which is imported as an alias for com.squareup.moshi.JsonClass. Their snake_case fields such as account_name, masked_account_number and carta_id are mapped through p_2, an alias for com.squareup.moshi.Json. Why the aliases exist is unclear, but they only obscure the code. Because they are purely renames at import time, dropping them and writing JsonClass and Json directly produces the same annotations, the same generateAdapter = true and the same JSON key names. The nullability contract stays as it is: only balance and last_transaction_date are nullable on RemoteBankAccount itself.

The same aliasing appears in other models, including CreatePendingBeneficiaryRequest, RemoteCapitalActivityContact, CreateRequestCapitalActivityWorkflowContext, RemoteModifyDueDateRequest and RemoteNotificationPreferences, so I plan to clean them all up together. The hand-written RemoteBankAccountJsonAdapter also uses aliases for JsonWriter, Moshi, JsonAdapter, JsonReader, JsonReader.Options and internal.Util. There I can import JsonReader once and refer to JsonReader.Options through it, which removes the x_2 import altogether. I must not touch the options key order, because the fromJson branch numbers depend on it. The Util.unexpectedNull calls and their argument strings also need to stay exactly as they are. Other files that use the aliases probably need the same treatment, and a search for the alias names should confirm that none are left. A round-trip test on RemoteBankAccount, checking the snake_case keys, a missing balance or date, and a null required field that throws, would pin down that behavior is unchanged.